The home-screen event handler that forwards each UI event from a flow to the home fragment refers to its coroutine machinery through short names whose meaning is unclear: its base type, continuation, unit value and result check. That makes the class hard to read and review, and hard to match against the standard Kotlin coroutine API. I want it expressed in terms of the standard Kotlin coroutine and function types, like the other small coroutine bodies in the app. Behaviour must not change: every event still reaches the fragment's `handleEvent`, and it is handled before `invoke` returns.

Today `JourneyHomeEventHandler` extends `O7.j_2` and implements `X7.d_2`. Its constructor and `create` take and return `M7.c_2`. `invoke` casts to `UiEvent` and `M7.c_2`, runs `invokeSuspend` at once with `I7.z_2.a`, and returns that same value. `invokeSuspend` reads `N7.a_2.COROUTINE_SUSPENDED` into an unused local, calls `Z7.b_2.J(result)`, forwards the event to `homeFragment.handleEvent`, and returns `I7.z_2.a`. From how they are used, these names line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. So I am replacing each one with its standard counterpart.

I am using fully qualified names rather than imports. The other coroutine bodies I am converting at the same time, such as `InvokeActionSuspend`, `TierRefreshContinuation`, `ApplyFiltersContinuation` and `ActionLambda`, all use that style. Keeping one style makes the whole set easy to compare side by side. I am also not rewriting this as an idiomatic Kotlin lambda. That would change the class's shape and its callers, when all I want here is clarity. The unused `coroutineSingletons` local stays, so the method body keeps its current structure.

The risk is a wrong mapping. If `Z7.b_2.J` were not the standard result check, swapping in `throwOnFailure` would change behaviour, so I need to confirm each alias resolves as I expect. Callers that construct the handler still need a look, to be sure they now pass a standard `Continuation`. Several other coroutine bodies probably still use the old names and need the same treatment.

A test should check four things:
- Calling `invoke` with a `UiEvent` calls `handleEvent` exactly once with that event.
- `invoke` returns `Unit.INSTANCE`.
- `create` builds a new instance carrying the event.
- `invokeSuspend` given a failed result throws before touching the fragment.